A listener registered to fire only once on the event bus can be invoked more than once if the event is emitted concurrently from several threads. It should run exactly once, no matter how many threads emit the event at the same time.

Right now OnceListener.call unsubscribes itself and then calls the wrapped listener. The EventBus uses concurrent collections, so emits from several threads can each pick up the same OnceListener before any of them unsubscribes it. Each of those threads then runs unsubscribe and listener.call, so the wrapped listener fires several times. Removing the listener before calling it narrows the window but does not close it.

I want an atomic guard on each instance: an AtomicBoolean that call flips from false to true with compareAndSet. Only the thread that wins the flip unsubscribes and calls the listener, and every other call returns at once. I prefer this to synchronizing call because it takes no lock and never blocks the emitting threads. A test should subscribe a once-listener, fire the event from many threads through a start latch, and assert exactly one invocation. It should also check that the listener is gone from the bus afterwards.